Saving a link with tags from the home screen's history write loads those tags through its own hand-written SQL on the tags table, instead of the project's shared tag data access. This duplicates the query and the row-to-record mapping, and it can drift from how tags are read elsewhere. Tag lookup for this save should use the same shared path as the rest of sync, so both always agree.

Today `LinkStore.syncFolder` turns `tagIds` into records through a private `tagsOf`. That helper opens a connection via `runInDatabase` on `AppGraph.database` and prepares a SELECT of localId, lastModified, remoteId and name for each id. It builds a `FolderRecord` by hand, and `mapNotNull` silently drops ids with no row. Because it hardcodes columns and the constructor order, it breaks quietly if the tags schema or `FolderRecord` changes. The existing `TagRowsDao` in sync3 already provides `getFolder`, so I'll map each id through `TagRowsDao().getFolder(it)`. Then `tagsOf` and its `SQLiteConnection`, `AppGraph` and `runInDatabase` imports can go.

Edge cases: a null `tagIds` still passes null to `storeLinks`, and `params` and `viaSocket` are forwarded as before. The real difference is an id with no row. The old code skipped it; with `map`, the outcome depends on what `getFolder` does for a missing id, so I need to check whether it throws, returns null, or gives a default. Tests should cover a save with valid tag ids, with null `tagIds`, and with an id that doesn't exist.